ViewDragBehavior's touch handling overrides methods with unclear names, `q` and `f`, on a base class with an opaque name. It should plug into CoordinatorLayout's standard behavior callbacks instead. That way dragging the header responds to real touch dispatch, and the code is readable and maintainable.

Right now ViewDragBehavior overrides `q(View, MotionEvent)` and `f(CoordinatorLayout, View, MotionEvent)`. The first holds the touch logic: ACTION_UP handling with the velocityTracker. The second holds the intercept logic that reads touchSlop lazily. HeaderBehavior extends `x0.a_2`, whose meaning is unclear, and overrides `g` for layout. Since HeaderBehavior is moving to extend CoordinatorLayout.Behavior<View> and drops the `super(0)` call, these names no longer match anything to override. The touch methods have to become onTouchEvent and onInterceptTouchEvent with the framework's (CoordinatorLayout, View, MotionEvent) signature. I also keep them final as before.

Note that `q` had no parent parameter. onTouchEvent now receives one. The body probably doesn't need it, but I should check that nothing inside referenced state the old signature implied. The slop comment still holds, because intercept receives parent first. Other subclasses of HeaderBehavior, or any callers of `q`/`f`, likely need the same renaming, and that still needs a look. A test should check two things: that dispatching a drag through a CoordinatorLayout reaches onInterceptTouchEvent past the slop, and that ACTION_UP with velocity reaches onTouchEvent.